When a device is bound for a care recipient who is not the current default health user, the pill box ("zhinengyaohe") and wristwatch ("zhinengwanbiao") branches still mark that device and its serial number as bound on the default health user. The app then shows the default user owning a device that belongs to someone else. Binding one of these devices should update the cached default user only when the device was actually bound to that person.

Right now, after a successful bind response, the handler reads equipmentType and always calls setBinding("true") on PgyApplication.userInfo.getDefaulHealth(). The pill box branch then unconditionally calls setBindYaohe(true) and setYaoheSn(equipmentId), and the wristwatch branch calls setBindWanbiao(true) and setWanbiaoSn(equipmentId), no matter what careManID is. The comment says only the xueyaji branch compares ids, which points to the cause: the other two device branches were never given the same guard. I'll reuse that pattern and wrap only the cached-field updates in a check that getDefaulHealth().getId() equals careManID+"". Comparing as strings matches how that id is probably stored. I'm leaving navigation untouched, so DrugBoxRecordActivity and DeviceDetailsActivity still open either way. The generic setBinding("true") call stays unconditional, and I'll reword the comment so it no longer says only one branch compares ids.

There is an edge case: if getId() returns null, the equals call will throw. The existing xueyaji comparison probably makes the same assumption, but that's worth a look. A test should bind a pill box and a wristwatch with careManID equal to the default user's id and check that the bind flag and serial number are set. It should then do the same with a different careManID and check that both fields stay unchanged while the activity still navigates.